The car settings page no longer builds against the current shared model code. The map style registry, the vehicle skin catalog, the voice settings and the route model have had members renamed, but this screen still calls them by their old names. Every lookup it makes is affected: the theme row, the vehicle row, the voice subtitle, the stops list and the stops count. Please bring the screen in line with the current names. Its behaviour should stay exactly as it is, so drivers see the same rows, subtitles and stop counts as before.

Today the settings screen builds the theme row from `MapStyles.styles`. It skips Pro styles unless Pro is active and resolves the stored `uiMode` through `MapStyles.findStyle`. If the stored style is not in the allowed list, it falls back to `MapStyles.defaultStyle`. The vehicle row subtitle reads its label from `VehicleCatalog.findSkin(vehicleType, isProActive)`. The voice row matches the pair key against `getVoiceSettings().voiceId`. Both the stops page and the stops row count take `routeState.getStops()` when a route is active and the recent places otherwise. All of these members have been renamed in their owning classes, so the screen has to follow.

Nothing here calls for new logic. The renames are `looks`, `defaultLook` and `find` on the style registry, `resolveSkin` on the catalog, `voice` on the voice settings, and `flatLegs()` on the route. Other callers, such as the menu section's skin picker, are moving to `resolveSkin` with the same two arguments. That tells me the signature, including the Pro flag, is unchanged. I could add deprecated aliases under the old names instead. That would leave two spellings of every lookup, though, and this file is a plain consumer, so updating the call sites directly is cleaner.

The one rename I want to read carefully is `flatLegs()`. The name hints at a flattened multi-leg list rather than a plain stop list. I still need to check that it returns the same elements in the same order that `getStops()` did. The stops page walks this list next to `NavigationController.stopArrivals(routeState)`, and the row subtitle relies on its size. The comment says zero keeps "No stops yet" and three stops give "3 on this trip". If `flatLegs()` counts something different, such as the origin or leg boundaries, those texts would silently change. The voice comparison uses `Intrinsics.areEqual`, so a null `voice` behaves as a null `voiceId` did and simply leaves the fallback subtitle. I also need to confirm that `voice` holds the same kind of identifier as the pair's first element. Otherwise the match never succeeds.

The fallback for a stored style that is outside the allowed list has to keep working. This covers a Pro style stored after Pro ends, which should still show and cycle from the default. So `find` must return a value that `arrayList.contains` can compare against the list entries. Whether it returns null or a default for unknown names also needs a look. The `contains` check covers a null return either way, as long as `defaultLook` is non-null.

A test should pin down several things. First, the theme row lists only the allowed looks for a given Pro state, and a stored look outside that list shows as the default. Second, the vehicle subtitle names the skin that `resolveSkin` returns for that Pro state. Third, the voice subtitle picks the label for the active voice. Last, the stops row reports the same count, including zero, for an active route and for recent places.